When the first call to the content provider in ClientIdUtils.callProvider fails with a RemoteException, the retry sends a different request because it leaves out the argument. The retry should repeat exactly the original call so callers get the same result they asked for.

Right now callProvider acquires a client and calls cpc.call(method, arg, extras). If that throws a RemoteException, it logs the failure and acquires a fresh unstable client, cpc2. On that client it calls cpc2.call(method, null, extras), so arg is dropped, as the comment "this time without the argument" says. A provider that depends on arg to choose what to return could give back a different or empty bundle on the retry. The caller can't tell that this bundle answers another question, so a transient provider death silently changes what the method returns.

The fix is to pass arg on the retry as well, so the retry is a real retry, and to update the comment to match. I'm not adding any new fallback or changing how the second RemoteException is handled, which still only logs. A test should mock a provider that throws on the first call and assert the second call receives the same method, arg and extras.